Our list adapters reach the same greyed-out styling for price, amount and time fields through several differently named helpers. In the followed-transfers list this is setItemTipColor. The same greyed look for inactive rows should come from one consistently named helper in every adapter, so rows look alike and the styling is easier to maintain.

In the followed-transfers adapter, rows with status 50 and rows with status 10 or 40 both call utilMethod.setItemTipColor on six views: price, price type, amount, amount unit, remaining time and its unit. Other adapters reach comparable inactive styling through styleInactive or applyInactiveStyle, and the active styling through yet other names. I am moving all of them onto one shared set of helpers, with the greyed variant called setTextColorsGone. Here that means only swapping the call in both branches and leaving the branching and the view arguments alone. I still need to confirm that setTextColorsGone produces the same colors setItemTipColor did, so the list looks unchanged.

The comment warns that every branch must color all six views, or a recycled row keeps the previous item's colors. The six-view argument list therefore has to stay intact, and the else branch needs a look to confirm it still sets all six. A test should bind a status-50 row, rebind the same holder with an active status, and check that all six views change back. It should also check that statuses 10, 40 and 50 still render greyed.